The PDF viewer binding cannot be built straight from an already-inflated root view. Its only constructor takes every child view individually, so the caller has to locate and cast each one. Other bindings in the project can be built from just the root and a binding component. The PDF viewer should work the same way. Its view-model assignments should also use the field name the base binding now declares.

Right now PdfViewerBindingImpl has one constructor, which takes the component, the root, pdfView, progressBar and rootView and passes them to super. Nothing maps the tagged children from a root view, so nothing sets the root tag or starts an initial invalidateAll. The other bindings being reworked, such as MyAddressesBinding2, MyOrdersBinding2 and OrderStepItemBindingImpl, follow one pattern. A public (root, component) constructor calls mapBindings and hands the resulting array to a private constructor. That private constructor casts the slots, calls setRootTag and then invalidateAll. I'll use the same pattern here with 3 bindings and no includes or id table. Slot 0 is the root View, 1 is PDFView and 2 is ProgressBar, and I'll chain to the existing constructor instead of duplicating the super call.

The base class field is probably now named viewModel instead of mViewModel, as in OrderStepItemBindingImpl. So setViewModel has to write this.viewModel, and executeBindings has to read this.viewModel explicitly, because the local variable there is also called viewModel. I still need to confirm that PdfViewerBinding declares that field. A test should inflate the layout, build the binding from the root, and check that pdfView and progressBar are non-null and of the correct types. It should also check that setting a view model marks pending bindings.